Calls to the SDK server can currently overtake one another: a later POST may reach the server and reply before an earlier one. The calls a game makes one after another need to be handled in the order made, so server state and callbacks stay consistent.

Today ApiRequester sends each form POST on a cached thread pool. Each post gets whatever thread is free, or a new one, so two posts made back to back run at the same time. The server can see them in either order, and their onSuccess or onFailed callbacks can reach the main thread in either order. That is probably a problem when one call depends on an earlier one having landed, for example role reports sent in a row or a purchase step that follows login. The fix is to swap the executor for a single-thread executor. That queues tasks and runs them one at a time, in the order they were submitted, and it changes nothing else in post or in how callbacks go through the main Handler. I will also add a sentence to the doc comment saying requests go in the order they are made.

There is a cost. One slow or hanging request now holds back every request queued behind it. Each request's own connection timeout, if one is set, becomes what limits the delay, and I still need to check what timeouts are set.

A test should fire several posts in quick succession and assert that the server receives them, and the callbacks fire, in the same order.